Several Kotlin names carry an unclear trailing "1": the ad-id object Constants1, the calendar readers ReadExcelinsertDate1, ReadDayDateData1 and ReadMonthDateData1, and the eCPM helpers printShowInfo1 and logEcpmInfo1. The suffix means nothing and misleads readers. These should get plain names, and every caller and comment should agree with them.

The ad ids live in an object named Constants1 in com.quarelin.util.base, in the same file as the calendar readers. TTAdManagerHolder, the splash, banner and full-screen loaders all import it and reference CSJ_APP_ID, CSJ_KP_ID, CSJ_CP_ID and CSJ_BANNER_ID. The eCPM helpers in the splash file carry the same suffix, and logEcpmInfo1 is called from the banner and full-screen files. The suffix does not tell one thing apart from another, so I drop it everywhere. printShowInfo1 is a special case. Only dropping the "1" would leave a vague name, so I rename it printSplashShowInfo. That matches printBannerShowInfo and printFullScreenShowInfo.

This is a pure rename, and behaviour must not change. The Java MakeCalendarWorkbook generator mentions the Kotlin file in its Javadoc twice: once for the xls it writes and once for the column order of the 29 columns. I update both so they point at Constants.kt. Call sites I can't see probably also use the old reader names, so I will search the project for each old identifier. A clean compile is the real check. No new test is needed beyond the existing ones still passing.